The font sync has three problems. Merging local fonts into a catalog can add the same font file twice, so duplicates show up in the list. A deleted-fonts response with no data crashes the handler. When the deleted-fonts request keeps failing with a 400, the manager asks for a new session on every failure, which can loop without end. The catalog should stay free of duplicates, empty responses should be ignored, and the session request on a 400 should happen only once until a request succeeds.

Right now the merge loop goes through localFontList and inserts each item at index 0 of catalog.getFontList() with no check. If the catalog already has an entry for that font file, for example from an earlier merge, a duplicate goes in. The fix is to skip an item when its font file already appears in the catalog list. I compare by getFontFile(), which seems the most stable identity here; that is an inference, so it is worth confirming. The check has to cope with null entries and null font files. An item whose own font file is null never counts as a match, so it is still inserted. In the deleted-fonts onResponse, response.getData().getLastSyncTime() dereferences getData() with no null check. I add an early return when the data is null, placed after the ActivityUtils.isAlive check.

For the 400 case, the error handler calls sendSessionRequest() on every failure. If the new session does not fix things, each retry can fail again and trigger another session request, so the cycle never stops. I add a sessionRetried flag. It is set when a session request is sent, and the request is only sent while the flag is clear. The flag is cleared at the top of onResponse, so one retry is allowed per run of failures. I do not cap it with a counter, because one retry until the next success is simpler.

Tests should check four things. Merging the same local fonts twice gives no duplicate font files. A response with null data returns without throwing. Two 400s in a row trigger only one session request. After a successful response, a 400 retries again.